Files that sit directly in the internal storage root are backed up and restored under the wrong base folder. A root file such as "/storage/emulated/0/a.jpg" should come back to exactly that path after backup and revert, not land one level up in "/storage/emulated/".

Right now the backup side builds a root entry's relative path by splitting on INTERNAL_PATH_PARENT plus the separator. The remainder is therefore taken relative to the parent of internal storage. The revert side in DataRevertHelper mirrors this by prefixing root entries with getExternalStorageDirectory().getParent(). The two halves agree with each other, but the base is the parent folder, so a root file is restored outside the real storage directory ("/storage/emulated/DCIM/a.jpg" in the existing comment's own example). I want root entries to be relative to INTERNAL_PATH itself on backup and rebuilt from getExternalStorageDirectory().getPath() on revert. Both sides have to move together, or round-trips break.

After this, the root and non-root branches compute partialPath the same way. I keep the branch for now and fix only the base, and I update the example comments on both sides. split takes a regex, so an odd storage path could still misbehave, and other uses of INTERNAL_PATH_PARENT probably still need a look. A test should back up and revert a top-level file and a nested one and check that both return to their original absolute paths.